The horizontal timetable graph view and the graph fragment are hard to read. Names are misspelled or misleading: `isOverraped` returns true when two time slots do not overlap, the drawing variables are called `pontStartEvent` and `pontEndEvent`, and the fragment's day layout is `graphLaytout`. Around these sit redundant float casts, single-use temporaries and an if/else that only returns a boolean. I want clear, correctly spelled names and simpler expressions, so the overlap check reads as what it really does. Graph drawing, overlap detection and the time totals must behave exactly as before.

The view's overlap helper, `isOverraped`, returns true when `prevTime.getEnd() <= currTime.getStart()` or `prevTime.getStart() >= currTime.getEnd()`. So it is true when the slots do not overlap, and ranges that only touch count as not overlapping. Its javadoc already says this, but the name says the opposite. That makes the caller's `if (!isOverraped(to, currentTime)) return true;` read as "if not overlapping, report a clash", even though the logic is right. Renaming it `isNotOverlapped` makes the name match both the doc and the caller. I am deliberately not inverting it into a positive `isOverlapped`. That would mean flipping the condition and every call site at once, which is riskier than a rename for a readability fix. The body can simply return the boolean expression.

In `drawSimpleGraph` and `drawTimeObj`, the minute-of-day to pixel conversion wraps every operand except `height` in `(float)`. I want to drop those casts. Before I do, I need to confirm that `TOTAL_TIME` in this view is a float, or that `height` is, so the division still happens in floating point. The fragment declares its own `TOTAL_TIME` as a float, and the view's one probably matches, but I should check. If both were ints, a slot like 6:01 at height 480 would truncate instead of landing at a fractional row. The example in the comment, 360 * 480 / 1440 = 120, comes out the same either way, so it is no proof. While I am there, `pontStartEvent` and `pontEndEvent` become `startPoint` and `endPoint`. The red fallback for color 0 and the `top < bottom` guard stay as they are.

`isOverraped` is public, so I still need to search the project for other callers and update them. In the fragment, `graphLaytout` becomes `dayGraphLayout` in its declaration, its `findViewById`, and `changeGraphView`. I will also inline `restColor` into `r.setColor(COLOR_REST)` in both places, return `ChartFactory.getPieChartView` directly, and collapse `drawWeekGraph`'s local copy into `this.totalTime +=`. None of these should change results. The week label must still show the accumulated sum split into hours and minutes.

Tests should pin down `isNotOverlapped`. 9:00–10:00 against 10:00–11:00 must give true, as must the same pair in reverse order. A partial overlap or a contained range must give false. For drawing, a test should check that a non-hour-aligned slot still maps to a fractional pixel row, which catches an accidental switch to integer division. The overlap-driven path, where a clash makes the loop return true, should keep returning the same answers as it does today.